The goods list and the selected-goods option rows look up their views, layout, drawables and strings through the `AppResources` holder (`IdRes`, `LayoutRes`, `Drawables`, `StringRes`) rather than through the generated `R` class. These classes should reference the standard `R.id`, `R.layout`, `R.drawable` and `R.string` resources directly, so that ids, annotations and generated view bindings all point at the same source. Behaviour must not change: every bound view, the placeholder image and the price string should resolve exactly as they do today.

Today `GoodsAdapter` inflates `AppResources.LayoutRes.list_item_goods`. Its `GoodsViewHolder` fields are annotated with `@BindView(AppResources.IdRes.…)`, and `bind` uses `AppResources.Drawables.ic_concession_placeholder_fullscreen` and `AppResources.StringRes.price_with_ruble_sign`. The hand-maintained `GoodsAdapter$GoodsViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `AppResources.IdRes` constants for six views. The option view-holder bindings (`OptionTitleViewHolder_ViewBinding`, `OptionWithCountChooserViewHolder_ViewBinding`, `OptionWithRadioButtonViewHolder_ViewBinding`) do the same through an `IdRes` import. This indirection duplicates what `R` already provides, and the layers can drift apart.

I'll replace each `AppResources.*` or `IdRes.*` reference with the matching `R.id`, `R.layout`, `R.drawable` or `R.string` member, and swap the imports to `ru.rambler.buyticket.R`. Names stay one-to-one (`root_constraint_layout`, `tag_text_view`, `choice_radio_button` and so on). Field names, the messages passed to `findRequiredViewAsType`, and the view types stay as they are. I won't rewrite the binding classes into another binding mechanism: `ButterKnife.bind` finds them by the `_ViewBinding` suffix, and keeping that contract is the point.

The main risk is an id that exists in `AppResources` but not in `R`, or that maps to a different value there. Compilation catches a missing name. A differing value would only show up at runtime, as an `IllegalStateException` from `findRequiredViewAsType` when the row layout lacks that id. `@BindView` needs compile-time constants, so `R` must be the app `R` that meets that rule. Other users of `AppResources` probably still need a look. A test should inflate each row layout and run its binding, confirming all fields are non-null. It should also check that `GoodsViewHolder.bind` sets the price text and falls back to the placeholder when the title is empty.